The session overview has two faults. A progress value passed in at construction is dropped, so callers never see it. The translated message text is also wrong: its placeholders don't get the individual inserts, so it prints the whole insert array in the first slot. Both should show correctly.

The long constructor of SessionOverview receives a progress argument. It copies availableCmds, group and hyperswapStatus through their setters but never calls setProgress, so the value is lost. I'll set it at the end of the constructor, but only when progress is non-null. That way a null argument doesn't overwrite whatever setProgress or the field would otherwise hold. I still need to check what that default is.

The text-building path calls MessageFormat.format with new Object[] { RMUtil.insertDate(...) }. insertDate probably returns an array of inserts with the common date merged in. Wrapping it this way makes the whole array the single argument {0}. Then {0} prints as an array reference, and {1} onward stay unfilled. Casting the result to Object[] passes its elements as the varargs, so each insert lands in its own placeholder. The cast also makes the varargs intent explicit to the compiler.

A test should construct an overview with a non-null progress and check the getter. It should also format a message key with several placeholders and check that each insert appears in its slot.